The login-response handler in LoggingInFragment compares the response code against the bare numbers 1 and 2. Only a comment explains what they mean, so readers must hunt for that comment. The codes should carry readable names so the branching intent is obvious and harder to get wrong.

Right now onLoginResponse treats aResponse == 1 as logged in. In that case it moves to the main activity and clears UiStorage. Any value other than 1 or 2 stores an error message under "errorMessage" and returns to the login page. A value of 2 means still waiting, and nothing happens. The meaning of 1 and 2 lives only in the comment above the method. I want to swap the literals for named constants, LOGIN_RESPONSE_LOGGED_IN and LOGIN_RESPONSE_WAITING.

The constants have to exist and hold exactly 1 and 2. They may already be defined somewhere reachable, perhaps on the IFeatureX interface or a parent class, and that still needs a look. If they aren't, I define them, because this file is the only code file changing. The branch logic and its order stay the same, so behaviour should not move. A test should cover 1 going to the main activity, 2 doing nothing, and any other value saving the error.